The banner adapter marks its parameters with nullability annotations imported from a bare `annotations` package. The sibling adapters are being moved to a standard nullability library, and this one should follow. The goal is consistent, recognizable annotations that tools and IDEs understand.

Right now HomeNewBannerAdapter imports NonNullMarker and NullableMarker from a package simply called `annotations`. It is unclear what these are, and IDE nullability inspection probably does not recognize them. The constructor marks the banner list as nullable, and convert marks the BaseViewHolder as non-null. The other BaseQuickAdapter subclasses I am touching use the same markers, and one of them imports from `annotation` rather than `annotations`. So the markers are probably not one reliable library. I am replacing them with org.jetbrains.annotations.NotNull and Nullable everywhere, and I will check that the dependency is on the classpath.

The meaning should stay exactly the same. The data list stays nullable and the holder stays non-null. The binding logic in convert is untouched, including the rule that every visibility is set in both the image branch and the live branch. No behavior changes, so a clean compile is the main check. After that I will search for any leftover uses of the old markers and confirm whether their package can be deleted.